The reading screen keeps three fields with one- and two-letter names: s, n and st. They hold the text built for sharing a chapter, the current font size in sp, and a flag that says whether the font-size preview panel is open. Because the names say nothing, anyone reading the back handling, the seek bar listener or the share option has to look up the comments to work out what each one means. Give these fields names that describe their purpose so the screen is easier to follow and safer to change. Nothing the user sees should change.

In the activity, s, n and st are private fields. s holds the share string that the "مشاركة الفصل" menu option builds. That string is the title, the "numper" heading and the "part" body, separated by blank lines, followed by a dashed separator, an app line with the saved name, and the saved url. It is then put into an ACTION_SEND intent as EXTRA_TEXT. n is the font size. The seek bar sets it directly from progress, initializeLogic sets it from the stored "size" preference or the default of 20, and the panel-closing code compares it to tnone's text. st is set to 1 when the preview panel opens and cleared to 0 when the panel closes, and it is checked in the back button and in onBackPressed.

The problem is readability only. The comments above n and st carry all of their meaning, and where they are used, a check like st == 1 or a conversion like (long)(n) tells the reader nothing. I will rename them to shareText, fontSize and sizePanelOpen. These names match what the comments already say.

I thought about going further while I am here. sizePanelOpen is a double that only ever holds 0 or 1, so it could become a boolean. fontSize could also become an int, since the seek bar is the source. The same close-panel block appears three times: in the back listener, in the other close listener, and in onBackPressed. That could become a helper. shareText is only used inside the share case, so it could even be a local variable. I am holding back on all of these. Changing the types changes the arithmetic and the string conversions. For example, String.valueOf((long)fontSize) must still produce "24" and not "24.0" to match tnone. That kind of change should be done on its own, with its own check. A pure rename keeps behavior the same and is easy to review.

Edge cases mostly concern catching every use. The share case declares a local Intent named intent that shadows the field intent. I am not touching it, but I have to make sure the rename of s does not run into it. The comment in the back listener mentions "n 24" as an example. It must say fontSize, or the comment will point at a name that no longer exists. I also need to check that no local or parameter already uses the new names inside the anonymous listeners, or the field would be shadowed. Nothing like that seems to exist in this class.

Besides the field declarations, I have to update every read and write. That covers the share menu case, the panel-open case, the back listener, the other panel-close listener, onProgressChanged, the size branch in initializeLogic, and onBackPressed. The fields are private, so nothing outside the class can reference them. Still, I will search the project for any reflection or string-based access, which probably does not exist.

A test should pin down behavior that must not move. Opening the panel and pressing back, or the system back, closes the panel and restores the chapter text, and does not finish the activity. A second press does finish it. Moving the seek bar from 20 to 24 and then closing the panel shows the "تم تغيير حجم الخط" toast once and sets tnone to "24". Closing the panel without moving the seek bar shows no toast. The shared text keeps the same ordering and separators. On startup, a stored size is applied, and the default of 20 is used when the "size" preference is empty.